FavoriteItem's five-argument constructor has parameter names (name, ip, num, resultOfRadioIIPage) that say nothing about what each value becomes. Its doc comment has to explain the argument routing. Callers should be able to tell from the signature alone which value becomes album, title, status and url.

Right now the constructor takes name, fileList, ip, num and resultOfRadioIIPage. It wraps a new PlaybackParams, passing fileList to peekSlot, ip to parseJson, num to setStatus, resultOfRadioIIPage to setUrl and name to setAlbum. The names are misleading: "ip" is really a title and "resultOfRadioIIPage" is just a url. That is why the Javadoc has to spell out which argument goes where. I'll rename the parameters to album, fileList, title, status and url to match their destinations. Then I'll trim the comment to the bare statement that it builds PlaybackParams through chained setters.

Only names change. The parameter order, the types and the order of the setter calls stay as they are, so existing callers compile and behave the same. HistoryEntry has the same naming problem, with its own argument order, so I'm renaming it alongside for consistency. I'm not reordering either constructor to make them match, because that would silently swap same-typed String arguments at call sites. No behavioural test is needed. An existing construction test should still show album, title, status and url landing in the right fields.